Logging in the app goes through several different entry points. This Kotlin data source, which loads domain infos and updates yt-dlp, logs through its own wrapper. Other classes build tagged log messages through assorted helpers with unclear names. The result is inconsistent and hard to follow, because there is no single, obvious way to write a tagged log line. The domain-info and yt-dlp update logs should go straight through Timber with the same "DomainInfoRemoteDataSource" tag and the same messages as today. The other call sites should use one clearly named shared helper.

Right now `DomainInfoRemoteDataSource` imports `logging.TimberWrap` and calls `TimberWrap.tag("DomainInfoRemoteDataSource")`. It uses `.i(...)` for the start of `loadDomainInfos` and `updateYtdlp` and for the channel and version lines around the yt-dlp update. It uses `.e(...)` in both catch blocks. The wrapper adds nothing I need here: it exposes the same `tag(...).i/.e` shape that Timber already has. So this file can import `timber.log.Timber` and call it directly. Every tag string and message template stays exactly as it is.

The underlying problem is that the project has several ways into Timber. There is this wrapper, `LogHelper.taggedBuilder`, `LogBuilder.start`, and a helper called as `k6.e_2.e(Timber.Forest, tag, prefix)` whose name is unclear. The Java handlers all do the same thing: build a StringBuilder seeded with a tag and prefix, append, and log. These include `DownloadSuccessConsumer`, `DownloadErrorConsumer`, `ErrorConsumer`, `YoutubeDlResponseConsumer`, `ThumbnailLoadListener`, `UndeliverableErrorHandler`, `RenameAction`, `ShareLogAction` and `FinishItemClickAction`. I'm pointing all of those at one `app.logging.LogMessages.taggedBuilder` with the same three-argument signature, so each call site changes only its import and the qualified helper name. For the Kotlin data source, plain `Timber.tag(...)` is simpler than sending it through a builder. It never uses a builder; it uses string templates and, in places, plain `+` concatenation.

Behaviour has to stay identical. The comment in `updateYtdlp` notes that with a null context, `context!!` inside the first log call throws before the channel is set, and the catch handles it. Because the argument expression is evaluated the same way whichever logger receives it, that path doesn't change. The catch still logs `Update_Ytdlp_Error` with the message trimmed by `take(95)` and then writes the error line. `loadDomainInfos` likewise still logs `Update_DomainInfo_Error` before its Timber error line. Both functions remain under their mutexes. Nothing about ordering or locking moves.

Other things need attention too. Once nothing references `TimberWrap`, `LogHelper`, `LogBuilder` or the unclearly named builder, they should probably be deleted. I still need to search the rest of the project for remaining callers before removing them. `LogMessages.taggedBuilder` needs to produce the same prefix format those helpers produced, or log output and anyone grepping it will see a difference. Timber must also be on the classpath for this module, which it probably already is since the Java files import it.

For tests, a planted Timber tree should record tag "DomainInfoRemoteDataSource" and the info message "loadDomainInfos" when `loadDomainInfos` runs. With a failing source, an error-priority entry starting "loadDomainInfos error. e:" should appear. For `updateYtdlp` with a null context, the test should see the "updateYtdlp" info line followed by an "updateYtdlp error. e:" error line, and no exception escaping. A small unit test on `taggedBuilder` should pin its output to match the old helpers' format.